The shopping cart screen (ShopCarActivity), and similar cart and order screens, contain small redundant constructs. Intent helper methods assign a new Intent to a local variable only to return it. A ternary wraps a string literal in needless parentheses. The code should be tidied so it reads cleanly, with no change in behaviour.

In ShopCarActivity, getAddrSelectIntent and getLoginIntent each build an Intent from UIUtils.getContext() and a target activity class, store it in a local named intent, and return it on the next line. The local adds nothing. In the select-all handler, every item's checked flag is set with !checkAll ? ("1") : "0", where the parentheses around "1" are noise. I plan to return the new Intent directly and drop those parentheses. Both edits leave behaviour exactly as it is: the same Intent and the same "1"/"0" strings.

The same patterns appear elsewhere, so I am cleaning them in one pass. ShopCarFragment has identical intent helpers, and OrderFragment has an identical getLoginIntent. OrderFragment also passes new MyRefreshListener() inside extra parentheses. Several adapters and OrderSubmitActivity box a parsed double with Double.valueOf before handing it to PriceUtils.round. Passing Double.parseDouble's result straight through should give the same value, though I still need to check round's signature. There is no logic to pin down with a test, so a build plus a quick pass through the cart checkout and select-all flow is enough.